When a user opens an entry from a list (for example a notification from the notification log), the details page shows only that entry's properties. There is no way to move to the previous or next entry without closing the details and picking another row. We want previous and next buttons on the details page. They should follow the list exactly as it is currently sorted and filtered, including across list page boundaries. Each button should be disabled when there is no entry on that side, or when the list was never shown.

Right now `PropertyPageBean.execute` parses the clicked id from the request and loads that one row. It runs `calculateProperties` and stores two request attributes: the property table and the markup from `doPostTableStuff`. Then it returns `getNextPage()`. Nothing in the base bean knows where the row sits in the list it came from. `DisplayNotificationDetails` already exposes a `getIndexParam` returning "notificationLogIndex", but the base bean never reads it. So the page has no way to offer neighbouring entries.

To find the neighbours I need two things: the row's position, and the list query as the user currently sees it. Only the subclass knows how its list is built. So the base bean gets abstract hooks: `getIndexParam`, `getListQuery(request)`, the two button texts and the action name to run. For notifications, `getListQuery` reads the "notificationListPageState" `PageState` from the session. It builds the query with `QueryUtil.makeNotificationLogQuery`, the same way the list does. It returns null if the list has never been shown.

I could record the ids of the visible page in the session when the list renders. That would go stale and would stop at the page edge. Instead I re-run the list query inside the same connection block and fetch a single row at offset index−1 and index+1 through `DatabaseObject.getByQuery(con, sql, class, index, 1)`. I then read the id with `pdi.getIdColumnName()`. Because this queries the whole sorted, filtered list rather than the displayed page, stepping crosses page boundaries on its own. The connection is already closed in the existing finally, so the extra lookups need no new cleanup.

Edge cases: the index parameter may be missing or not a positive integer. I check it with `SessionUtil.isIntegerGT(indexParam, 0)` and fall back to 0. In that case no lookup runs and both buttons come out disabled. For the first row, index−1 is 0, so I skip the query and return no id. For the last row, the query comes back empty, which gives null again. A null list query also disables both buttons. If rows change between list and details, the index may point at a different row than before. The buttons simply reflect the list as it is now, which matches "sorted and filtered now". Button text goes through `StringUtil.safeHtml(text, false)`. The onclick URL joins its parameters with `&amp;` because it sits inside an HTML attribute.

Every concrete subclass of `PropertyPageBean` now has to implement the new abstract methods. Besides the notification details page, I need to look at the others. The JSP also needs a look so that it renders the new request attribute, which I expose under a public constant so tests can read it. Separately, `NotificationLogPropDisplay` currently uses "<br>" as the concatenation delimiter before escaping the whole value once at the end. That escapes the line breaks themselves. I switch the delimiter to "\n" and turn it into "<br>" after escaping, so multi-value properties render correctly on the page the buttons now lead through.

The test should replace the old hand-built stepping with real navigation. Sort the list by column 9 ascending and open an entry with its index. Then parse the entry-buttons attribute for the exact `value='…' onclick="doAction('displaynotificationdetails.do?notificationLogId=…&amp;notificationLogIndex=…')"` shape and follow it. Each step should check that the expected rule appears in the property table and that the post-properties markup still has its textarea. It should step across the list page size, and assert that the first entry's previous button and the last entry's next button are disabled. Closing the details should still work at the end.